The test helper that checks whether an image view shows a picture gives a false positive when the view shows the placeholder image. The placeholder is also a bitmap, so tests cannot tell a real loaded picture from the placeholder. The helper should answer yes only for a real picture.

Right now Screen.showsPicture takes the ImageView's drawable and returns true whenever it is a BitmapDrawable. The doc comment assumes the placeholder is drawn rather than a bitmap. That seems to be no longer true: the placeholder is probably the R.drawable.ellipse resource, which Robolectric loads as a BitmapDrawable. So the check passes even when no picture was ever set.

I'll keep the BitmapDrawable check and add one more condition. Robolectric's shadow of the drawable, reached through Shadows.shadowOf, reports the resource id the drawable was created from. I'll require that id to differ from R.drawable.ellipse. This needs imports for Drawable and org.robolectric.Shadows.

The other option is comparing bitmaps or drawable identity. That is fragile because each resource load gives a new object.

A bitmap built from a camera or file stream has no resource id, so the new condition passes it. I'll also reword the doc comment. Tests should confirm the method returns false right after the screen opens with the placeholder, and true once a real picture is set.